InterstitialAd exposes its wrapped TTFullScreenVideoAd through a property called `ad`. Callers that already hold an interstitial named `ad` end up writing `ad.ad`, which is confusing to read. The wrapped SDK object should have a clear, descriptive name so that call sites say what they mean.

InterstitialAd keeps the underlying TTFullScreenVideoAd in a public `ad` property. Its `cpm` getter reads the shown eCPM through `ad.mediationManager`, and `destroy()` calls `ad.mediationManager?.destroy()`. In InterstitialAdRenderer, `render` receives a parameter that is also named `ad`, so it has to write `ad.ad` to reach the SDK object. Nothing is broken, but the doubled name hides which object is the wrapper and which is the third-party ad. I'm renaming the property to `nativeAd` rather than renaming the renderer's parameter, because every caller gets the clearer name, not just this one.

This is a plain rename with no change in behaviour. The null-safe chain in `cpm` still returns 0 when any link is null. I'll update the renderer and search for any other readers of the old property. While I'm in the renderer, I'll also fix the misspelled `BidFloatManager.attackBidView` call to `attachBidView`, which probably means renaming that method where it is declared too. Compilation is the main check here. A test could confirm that `cpm` falls back to 0 when there is no mediation manager.